The pause icon in the play/pause feedback overlay gets its fill through a static factory and is typed as the general Brush. It should build its solid fill directly and hold the concrete fill type, in step with the matching icon code in other screens.

Right now PlayPauseFeedbackContent builds the "Rounded.Pause" vector by hand when no cached icon exists. The fill is declared as a Brush and obtained from Z.U_2.a(baseColor). Both subpaths of the glyph are meant to be filled with baseColor. The same pattern sits in ProfilePickerDialogContent's "Rounded.Check" builder, and SettingsScreenContent casts its remembered callback to the broad FunctionReferenceImpl. These sites are being moved to the concrete types. I want this file to match, so I construct the fill with new Z.U_2(baseColor) and declare it as Z.U_2. Once Brush has no other use here, its import goes.

I am not replacing the static call with some other helper. The direct constructor states plainly that this is a solid fill of one color. That is the behavior the comment describes. I still need to check that Z.U_2 is accepted wherever the path builder takes a Brush today, and that the constructor yields the same color as the factory did. A test should render the pause icon and confirm both subpaths are filled with baseColor.